The flags behind cancelled requests and the "load more" button are confusingly named. The activities' `loading` field is true when a request was cancelled, not while one is in flight. The adapter's `setLoading(true)` actually means there are no more results and the button should stay hidden. The details screen uses a third name, `fetching`, for the same idea. Readers misread these flags, so the names should say what they mean and be consistent across screens.

Today SearchActivity and MainActivity keep a `loading` boolean. It is cleared at the start of each fetch, and the cancel listeners set it to true. The response handlers then drop late responses while it is set, so it really means "loading was cancelled". The details activity expresses the same thing with `fetching`. Separately, PostAdapter's `loading` only controls whether the last row shows the load-more button. The activities set it to true when the search or feed has no further results, and `reload()` clears it. I'm renaming the activity flags to `loadingCancelled`, unifying the details flag under that name, and renaming the adapter field and its setter to `endReached`/`setEndReached`. The adapter comments need updating to match.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: cancel listeners, response handlers, the adapter, and the details activity's field declaration and reset. I still need to grep for any other use of `fetching` or `setLoading`. A test should confirm that a cancelled request still drops its late response, and that the button hides at the end of results and reappears after `reload()`.